MainActivity launches the guide screen with request code 120 and checks for that same bare number in onActivityResult. Nothing ties the two places together, so they can drift apart. Both should use the guide activity's shared request code, keeping the return-to-my-account behaviour.

Right now the guide intent, which carries the "doubleclick" extra, starts through startActivityForResult with the literal 120. In onActivityResult, the case for 120 checks rbMyAccount whatever the result code is. Tying the two together by one repeated literal is fragile. If either side changes, or another screen starts using 120, the my-account tab silently stops being selected, or gets selected when it shouldn't. ShowGuideViewActivity.REQUESTCODE probably already exists, since no other file changes here. I want to confirm it is a compile-time constant, because a switch case label needs that. I also need to confirm it doesn't clash with other request codes handled in the same switch.

I'll use the constant in both places rather than a new private field in MainActivity. That way the guide activity owns its code and any other caller can reuse it. The comment above the launch still says "Request code 120". It needs a look so it stays accurate if the constant's value differs. A test should start the guide from that path, return with any result code, and check that rbMyAccount ends up checked.